HTTP requests into Integration Server do not show up in AppDynamics today. A request to invoke a service is neither its own business transaction nor linked to the caller that sent the correlation header. Each request should become a transaction named after its URL. It should continue the caller's correlation header when one is present, hold the services it runs, and record an error if handling throws. The demo host should also exercise this path.

Today ServiceInterceptor.processHttpRequestBegin returns null and processHttpRequestEnd does nothing, so handling an HTTP request produces no transaction. Services run inside that request are not tied to any HTTP entry point, and the upstream correlation header is dropped. I want the begin hook to read the request URL and headers through the extractor. It should look up AppdynamicsAgent.TRANSACTION_CORRELATION_HEADER, treating missing headers as no upstream, and start an HTTP-entry transaction named after the URL. The end hook then ends that transaction. Reusing startTransaction with EntryTypes.HTTP fits what the interceptor already does for other entry points and needs no separate HTTP path. A null header map has to be allowed, since a request may arrive without headers.

In the example AgentHost I add the class name for HTTPDispatch next to the trigger constants. I also add a demo call to handleRequest with an HTTPRequest carrying a correlation header, with the submit service's audit-log processing nested inside. Tests should pin down three things: the transaction name equals the URL, the upstream equals the header value, and it is no longer started afterwards. A request with no header should have a null upstream. When the handler throws, the error message should be recorded and the transaction still ended. The rule wiring for HTTPDispatch elsewhere probably still needs a check.